The logging methods in the AppLogger interface and its implementation in SupportUtils name their first parameter `tag`, but it holds a LogLevel, not a tag. Callers and readers expect a log tag or category there, and the comment in isLoggable ("Every tag is logged") repeats the mix-up. The parameter should be named for what it is, a level, in both the interface and the implementation. Logging output and behaviour should not change.

Today AppLogger declares logError, logWithCause, logInfo and isLoggable, each with a first parameter `tag: LogLevel`. SupportUtils overrides all four and passes that value straight into String.format as the leading "%s" of each line, so what is printed before the colon is the level. The interface's own doc comment already says "messages at a level", so the name `tag` is just wrong. In Kotlin it also matters more than a cosmetic slip, because callers can use named arguments. Anyone writing `tag = ...` is led to think a free-form tag belongs there.

I want to rename the parameter to `level` everywhere rather than add a separate tag parameter or change the type. Nothing in these methods handles a tag distinct from the level, and changing behaviour is out of scope. The interface and the override have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declaration they see. In SupportUtils I also update the body references: the format arguments in logError, logWithCause and logInfo, the null-cause branch of logWithCause that delegates to logInfo, and the isLoggable comment. The format strings themselves stay as they are.

Call sites that pass the first argument by name `tag =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. A test should check that the printed prefix is still the level's string form for logInfo, for logWithCause both with and without a cause, and for logError. It should also confirm that isLoggable still returns true for every level.